On the Wi‑Fi connect screen, typing a search text or running the list adapter's own name filter has no visible effect: all networks stay listed. A tap also still goes by position in the full list, so it can open the wrong hotspot. Each new filter should run over the full scan, not a narrowed one. Separately, the "connected" label on a row can be wrong after the phone joins another network, because a reused row checks a stale connection. Rows should show only the networks whose name starts with the text, ignoring case. Taps should open the network shown, and the label should follow the current connection.

Right now the adapter's filter loops over `scanResults`, collects the matching SSIDs into `filteredSsids`, and `publishResults` just stores that list and calls `notifyDataSetChanged`. The rows and click handling are probably driven by `scanResults`, which the filter never touches, so nothing visibly narrows and a tapped row maps back to the unfiltered list. If I simply shrink `scanResults` in `publishResults`, the next filter would search that shrunken list and could never widen it again. So I'll keep a second reference, `allResults`, set alongside `scanResults` in `setScanResults`. `performFiltering` then reads from `allResults`, and `publishResults` rebuilds `scanResults` as the entries of `allResults` whose SSID is in `filteredSsids`. Rebuilding from the full list keeps the original scan order. Because matching is by SSID, several access points that share a name all stay in together, which is what I want. A fresh scan through `setScanResults` resets both lists. `WifiScanAdapter` has the same filter code, so it gets the same treatment.

For the label, the view holder compares the row's `BSSID` against a `connectionInfo` captured when the holder was created. A recycled holder keeps that old snapshot. The cheapest correct fix is to call `wifiManager.getConnectionInfo()` again on each bind, before the existing null check on `getBSSID()`. The cost is one system call per bind, which seems acceptable.

Tests should check two things. First, a search on the connect activity leaves exactly the matching row, and tapping it launches the connector for that network. Clearing the text and filtering the adapter with "CA" should then give back "Cafe" out of the full list, which proves case-insensitive matching over all results. Second, after the connection moves to another BSSID and a network-state broadcast arrives, the rebound rows should mark the new network.